The route report page no longer fits the rest of the route report feature. The controller now builds its view from a different page-type enum and takes a different report-listener type. The page still uses the old center-pin widget and the old page class, so it cannot be wired to the controller as it stands. I want the page to work with the current controller and pin widget and keep its behaviour. Bike and foot selection, the bubble and projection toggling, location refresh, report submission and listener forwarding should all work as before, so users can still file route reports.

Today the page holds a CenterPinView as its pin controller and implements CenterPinView.CenterPinListener. It picks the bike or foot page from RouteReportPage.PageType: an intent_source of 1 gives BIKE_PAGE, and anything else, including a missing key read as 0, gives FOOT_PAGE. It hands RouteReportPage.RouteReportListener through onDataUpdate. In onRouteEvent it maps numeric events to pin calls. Events 6 and 7 switch setRelocateEnabled on and off, event 10 calls updateLocation(null), and event 11 submits buildReportBundle() to the controller.

The cause of the mismatch is on the controller side. RouteReportController.createView now takes a RouteReportView2.PageType, and setReportListener takes a RouteReportView2.RouteReportListener. The pin behaviour I need lives on ImageTextBubbleView, which has its own CenterPinListener and ProjectionCallback. On that class the switch for snapping the pin onto the route is setProjectionEnabled, not setRelocateEnabled. The location refresh for event 10 is a method called show5. That name is unclear, and I'll call it as it is rather than rename it here, since that would spread the change into the widget. So the page has to move its field type, its listener interface, the projectPoint callback parameter, the page-type enum and the listener type in onDataUpdate over to these classes.

I could put a thin adapter between the old CenterPinView API and the new classes, but that keeps two names for one concept. The mapping is one-to-one apart from method names, so retyping the page directly is simpler. The event numbers, the order of the setup calls and the soft-input handling stay as they are. The setup calls are setListener, hiding the bubble, disabling projection, resetting RoutePathBuilder and then refreshAddress. Only the receiving types and two method names change.

Edge cases to keep in mind: projection starts disabled and only event 6 turns it on, matching the old relocate default. projectPoint still passes naviProcess from the constructor bundle to RoutePathBuilder.projectPoint. That now returns null when there is no walk route, so whatever the page does with the result has to cope with a null bundle. I need to check that path. The missing intent_source case must still land on the foot page. Other callers that built the page or passed a listener of the old types need a look too. The walk UI controller already imports RouteReportView2 alongside RouteReportView, and any other call to onDataUpdate has to pass the new listener type.

A test should pin down a few things. intent_source 1 yields BIKE_PAGE and 0 or missing yields FOOT_PAGE in the call to createView. Events 6 and 7 toggle projection on the widget, and event 10 triggers the location refresh with null. Event 11 forwards the bundle from buildReportBundle to submitReport. onDataUpdate hands its listener to the controller unchanged. I'd also check that projectPoint calls back with the RoutePathBuilder result and behaves sensibly when there is no route.